Several files in the level-list and learning screens use cryptic local variable names such as mMyBean, nuup, mBeans, mm, gint, val_a and ydstr, which make the code hard to follow. Rename them to describe what they hold so the code is easier to read and maintain, without changing behaviour.

In CgListAdapter's onBindViewHolder, the result of MyData.get().getNowCheckTypeBean() is stored in mMyBean, a name that says nothing about what it holds. The local is used only once, to read "learn_index" with a default of -1 and compare it against the row's nums. Naming it typeBean makes clear that it is the currently selected check type. I keep the same call, key, default and comparison, so which rows show play_gdym_tips stays exactly as it is. The same cleanup runs through the related classes: UpdateLockCgNextTask, LearningCgActivity and CheckTypesAdapter.

I'm renaming rather than restructuring, for example caching the type bean outside the adapter, because the goal is readability with no behaviour change. The rename is local to one method, so nothing else in the file refers to the old name. There is no new logic to test. At most, a binding test could check that with learn_index 3, rows whose nums is at or below it still show play_gdym_tips.